The wash-car order form misbehaves around location and crew lookup. When I pick a new place where no crew serves, the crew from my previous place can stay attached, so the order could go to the wrong group instead of telling me none is nearby. The device's own location fix is reverse-geocoded using the old stored coordinates rather than the fix itself. When a crew is found, the crew's position line never appears. When the crew lookup fails or returns unreadable data, the spinner just closes with no message. Each of these should behave as the user would expect.

When a place comes back from the picker, onActivityResult updates the address text and coordinates. It clears the old crew only if both empGroup and groupList are non-null. Either one can be set without the other, so a stale value can survive the move. If the new place has no crew, the form then still holds the old group. I'll make the reset fire when either is non-null. A test should open the form at a place with a crew, wait for "洗车组:10101", return a far-away place with no crew, and press complete. It should then get the toast "抱歉，附近没有匹配小组!" and the crew name should be hidden.

In the location callback, the code reads geoLat and geoLng from the fix. It then builds the LatLonPoint from the lati and longti fields, so the fix is thrown away and the old coordinates get geocoded. The point should come from geoLat and geoLng. getAddress also stops and destroys locationManager every time it runs, right after it queues the async reverse-geocode. Stopping updates is really the job of the place that receives a fix. I'll move that teardown into the callback, after getAddress, and leave getAddress with only the geocoding. Other callers of getAddress probably shouldn't be killing location updates as a side effect, but I still need to check them.

In the crew lookup's success branch, soltaren_main_my_rating has its visibility set twice. The second call was almost certainly meant for soltaren_group_employe_weizhi, which otherwise never becomes visible when a crew is found. I'll point it there.

Failures are silent today. onFailure only dismisses pd, and a JSONException is only printed. I'll show "获取失败" through toastPlay in both places so the user knows the lookup failed and doesn't read it as "no crew". This matches the failure toasts going into SubBlockActivity and MainActivity. The null check on pd stays as it is. The JSON failure toast comes after the stack trace, so the dialog handling in that path doesn't change.